When the storage system keeps answering a pool request with response code 600054, the pool methods mark the system unmanaged and re-send at once, with no limit on how many times. A device stuck in that state can keep a caller spinning. These requests should give up after the same small number of attempts already allowed for the 60018 retry, and then report the failure. Separately, setting comments on a pool logs a failed transaction and then returns as if it worked. That failure should reach the caller.

Each request method in this pool class sends a transaction in a loop. According to the comment in the first loop, count is 1 on the first send. A 60018 reply is re-sent after a 5 s pause only while count is at most 2, because of the check `(code != 60018) || (count > 2)`. The 600054 branch is handled earlier: it calls myStorageSystem.setUnmanaged() and then `continue`, so it never reaches that count check. Unless the loop header has its own limit, which I still need to confirm, a device that always replies 600054 is re-sent to without end. At best the bound differs from the one the comment promises for other codes.

The fix is to apply the same limit inside the 600054 branch. It still calls setUnmanaged() and still re-sends without a pause, but once count is past 2 it breaks out. The loop then falls through to the existing failure handling after the loop, just as an exhausted 60018 run does. I could merge 600054 into the shared 60018 condition, but that would add the 5 s pause to 600054 retries, and the current design deliberately re-sends it immediately. A small guard in each branch keeps that behaviour. The same guard goes into all seven loops, including the one where the 600054 check sits inside an else block. I also update the comment so it says 600054 re-sends only while count is at most 2.

In setComments(), the catch path builds an exception carrying the response code and description, logs it with myLogger.logException, and then returns. The caller cannot tell that the comment was never set. I change that `return` to `throw ex`. I still need to check that the method's throws clause, and the callers, accept that exception type, since callers that relied on the silent return will now see a failure. The BadConnection handler already turns its error into a thrown exception, so this makes the two failure paths consistent.

A test should use a transport that always returns 600054. It should assert exactly three sends, setUnmanaged invoked on each, and the method ending in its normal failure path. A mixed sequence, such as 60018 followed by 600054, should also stop once count exceeds 2. For setComments, a failing response code should now surface as a thrown exception whose message contains the code and description.